The `download URL` word only downloads a file and prints the listener events and the md5. It cannot show the download notification or pause a download, so nobody can see what the notification looks like or check that a paused download resumes. I want `download URL [notify] [pause]`. With notify, the download shows its notification, and the output includes that notification's texts and buttons. With pause, the download stops at its first progress and then resumes. With both, the resume has to come from a tap on the notification's Resume button, the way a player would do it.

Right now the download word builds a `DownloadConfig` with only the listener and calls `downloader.download`. It then idles until the events show an end and prints the events followed by the file line. There is no notification and no pause, and the words take nothing beyond the URL. I will read the two options with `args.contains`. That keeps `args.get(0)` as the URL, and the options can come in any order after it.

Pausing at the first progress needs a download slow enough to catch in flight. With pause I set a throttle of 1024 on the config. I then idle until an `OnProgress` event appears, call `downloader.pause(id)`, and idle until `OnPause` appears. Each of these waits also stops once `ended(events)` is true. Otherwise a download that finishes or fails early would hang the runner. Before resuming I set the throttle for that id back to 0 so the rest of the file comes quickly.

Without notify, resuming is just `downloader.start(id)`. With notify, the goal is to exercise the notification's own path, so I will not call the downloader directly. First I wait until the rendered notification shows "[button] Resume", and I record it in the events with a "tap: Resume" line. Then I fetch the PendingIntent the notification registered. I use `PendingIntent.getService` with `FLAG_NO_CREATE`, the request code set to the id, and an intent to `NotificationService` with `ACTION_CLICK_BTN`. This returns the intent actually saved, extras included, instead of one I rebuild by hand and might get wrong. Robolectric's `shadowOf(button).getSavedIntent()` gives me that intent, and I start `NotificationService` with it. Using the id as the request code is probably how `NotificationItem` builds it, but I need to check that before relying on it. `NotificationItem` currently creates its PendingIntent with only `FLAG_UPDATE_CURRENT`. It needs `FLAG_IMMUTABLE` as well, which is probably required on newer SDK levels that demand an explicit mutability flag. My lookup passes `FLAG_IMMUTABLE` too, to match.

To show the notification I take it from the shadow NotificationManager by id. I apply its `contentView` into a `FrameLayout` and walk the view tree. I skip views that are not visible and collect every TextView with non-empty text, marking Buttons with "[button] ". When no notification exists the result is "notification: none", so the output says so plainly instead of failing. The download may end while the notification still says Downloading or Paused. So after the end, with notify, I idle until neither word matches across the whole text (using a DOTALL regex), then add the final notification to the events. With notify but no pause, only that final state is recorded.

Edge cases: a small file may end before any progress. The ended guard covers that, and `pause` on a finished id is hopefully harmless, though I should check. Rendering needs `contentView` to be set. If the notification code uses a plain builder without one, this would throw, so that still needs a look. The doc comment for the class has to describe the new options.

A Robolectric test in `DownloaderTest` should pin the full flow. It downloads big.bin throttled, with a notification and a custom notification name, and pauses after the first progress. It then checks that the shown texts contain "Resume" and the name. Finally it fires the saved button intent into `NotificationService`, waits for success, and checks that the file's bytes equal what the server serves.